Server-side handling of world hub packets runs on the network thread. From there it reads the world and touches shared player state. Hub validation also looks up the block at whatever position the client sends, even a far one. Packets should be processed on the server thread, and an out-of-range hub position should be rejected before its block is ever looked up.

Right now onMessage calls handleMessageOnServer directly whenever the side is not the client. That work happens on the netty thread, yet it reads blocks from the world and keeps travelingPlayers, which the main thread probably also uses. I'll schedule it on the server thread with PPDMod.mcServer.func_152344_a and still return null right away. The edit-list handler has the same problem with the player's list, so it gets the same treatment. Whatever that handler does with travelingPlayers from other callbacks still needs a look to confirm they all run on the main thread.

In isValidHubTP the block check comes before the distance check. Because && short-circuits on its left side, a far, client-chosen hubPos gets its block state looked up, and that can load the chunk. I'll swap the order so the distance limit of at most 16.0 is checked first. Tests should pin down that a position farther than 16 is rejected without any block lookup, that exactly 16 with a WORLD_HUB block passes, and that the handler's effects happen on the server thread.